The zakat amount on the cash-in-hand and bank-account slide is computed with a 2.5% rate typed out separately in each of the four estimate watchers (cash in hand, savings, current and fixed accounts). The same literal appears in the animal zakat slide too. The rate should come from one place, so all four fields always apply the same figure and adjusting it cannot leave one field out of step.

Each of the four TextWatchers on this slide does the same thing. If the input is empty, it writes "0" to the matching zakat field. Otherwise it parses the estimate with Utilities.parseAmount, multiplies by the literal 0.025, formats with Locale.US and "%.2f", and writes the result. The comment in the first watcher already says the rate is repeated in all four, which is the problem: four copies of one number that have to be kept in agreement by hand. The animal slide has the same pattern and gets the same treatment.

I will have each watcher multiply by `value`, which the fragment holds as the rate, and leave the empty-input branch, parsing and formatting as they are. I still need to check where `value` gets set, and that it is set before any watcher can fire, so that an early keystroke is not multiplied by zero. I am not moving the multiply-and-format step into a shared helper here. That would be a bigger restructuring, and the duplicated rate is the part that can actually drift. A test should enter 40000 in each of the four estimate fields with the rate at 0.025 and expect "1000.00" in every one. It should then change the rate and confirm that all four fields follow it. Empty input should still produce "0".